The home screen's horizontal video row view holder calls the layout manager and RecyclerView through unclear short method names. It is hard to read and may not match the real RecyclerView API. The code should use the standard, readable calls so that orientation, spacing and scroll state are set up and kept clearly.

Right now HomeContainerViewHolder builds a LinearLayoutManager for binding.homeVideoList and calls V2 with RecyclerView.HORIZONTAL. It adds ItemSpacingDecoration through h. In saveState and restoreState it goes through y1 and x1 on the layout manager. What these names mean is unclear. From context they stand for setting the orientation, adding an item decoration, and saving and restoring the instance state. A reader can't check that without digging, and they may not compile against the real library.

I'm replacing each one with the standard API: the orientation property, addItemDecoration, onSaveInstanceState and onRestoreInstanceState. Behaviour should stay the same. Both state methods still use safe calls, so they still return null or do nothing when no layout manager is set. The comment about restoring after bind still applies. Other files may use the same short names and probably need the same cleanup. A test should check that the scroll position survives a saveState and restoreState round trip and that the list lays out horizontally.